When an agent authorization is rejected, the rejection panel appears but its text stays blank unless both the rejection reason and the note are present. The reason and note that do exist should always be displayed, with any missing one shown as empty.

In `DaiLiAuthFragment1GetdataLambda`, once the rejection branch is entered, the `llTuenDown` layout is made visible. The `tvTurnDown` text is then set inside two nested `?.let` blocks, one on `content.rejectReason` and one on `content.note`. If either is null, `setText` never runs. The panel is still visible, but it shows nothing, or whatever was left from before. That is the bug: a single missing field hides the other one.

I am keeping the nesting and the output shape, which is the "驳回原因:" prefix, then the note, a newline, and the reason. I only coalesce each value with `?: ""` so the inner block always runs. A fuller rewrite could drop the lets or skip the newline when one side is empty, but the smaller change leaves the formatting exactly as it is. When both values are null, the text becomes just the prefix and a newline. I also update the comment above the block to match. A test should cover each null combination and check that the text is still set with the present value.